The MIDlet base class is indented with tabs, while other files in the project, such as the adapters, image loader and request classes, are being brought to four-space indentation. Mixed indentation makes diffs noisy and files render inconsistently across editors. The class should match the project's four-space style without any change in behavior.

Today MIDlet extends Activity. It holds the static flag m_forceUseDeviceSoundVolume, declares the abstract startApp, pauseApp and destroyApp, and ties them to the lifecycle. onResume calls super first and then startApp. onPause calls pauseApp before super. onDestroy calls destroyApp(true) before super. Every level of the body is indented with tabs. The need is purely about consistency: the same reformat is going through CommonAdapter, RecommendListAdapter, EasyImageLoader, EasyRequest and probably more, so this file should use four spaces per level as well.

I only change whitespace. I am not reordering the super calls or touching the Javadoc, because any semantic edit would get lost inside a formatting-only change. Changing that ordering would also alter lifecycle behavior for subclasses. No test logic needs to change. The check that matters is that a whitespace-insensitive comparison shows nothing else differs, and that the class still compiles the same way.